Swiping between pages in the paged horizontal scroll view snaps wrongly. Every touch event that the gesture detector does not consume gets fed to it a second time. The swipe distance is also measured from a stale or late starting point rather than from where the finger went down. Paging should follow the actual swipe.

In onTouch, when gestureDetector.onTouchEvent returns false, the else branch calls it again on the same event and stores the result in res. So the detector sees each unconsumed event twice. That can probably distort its view of the gesture, for example its velocity tracking or its scroll deltas. The snap logic also never records a start on ACTION_DOWN. It takes touchStartX from the first ACTION_MOVE while touchReady is set, and touchReady is only set again on UP. The first gesture and any movement before that first MOVE are therefore measured from the wrong point.

I will drop the second detector call so it sees each event once. On ACTION_DOWN I will set touchStartX from the raw x and clear touchReady. The MOVE fallback stays for the case where this view missed the DOWN. With the duplicate call gone, res in the else branch simply starts false, and the branches below presumably set it to true where they consume the event. A test should check that the detector receives one call per event, and that a swipe measured from DOWN to UP decides the snap direction.